The shelf-query test in DataLayerTest checks every field of the first book for "Class 1", not just the ordering its comment describes. Any change to stored cover, asset or link values breaks it. It should pin down only the order: downloaded books first, then by title.

Right now the test asks getBookSelectionDetails("Class 1") for the shelf, expects two books, and checks that "z1" comes before "a1". It then holds the first entry and asserts a long list of its fields: id, title, type, cover image URL, asset path, file and size, last-updated date, web links, and the app_description JSON. Those values only repeat the fixture data. They say nothing about the rule in the comment, so a fixture or mapping change fails a test that is meant to be about sort order.

I will keep the size check and the two book-code checks, reading the code straight from books.get(0) so no local variable is needed, and drop the per-field asserts. The test should still fail if the downloaded "z1" no longer comes before "a1". Whether any other test covers the column-to-field mapping still needs a look.